In TabFragment's onCreateView, the inflated root view sits in a variable named x. That name says nothing about what the view is, so the method is harder to read and maintain. Give it a descriptive name; the behaviour must not change.

Right now onCreateView inflates R.layout.tab_layout into a local called x. It then looks up tabLayout and viewPager through x, and returns x at the end. Everything in between talks to the fragment's fields, so the one-letter name is the only thing that makes the layout plumbing harder to follow than it needs to be. I'll rename it to rootView, since it is the view the fragment returns to its host. I'll update the two findViewById calls and the return statement to match.

This is a pure rename inside one method. The inflate call keeps passing null as the parent, and the outer pager still comes from casting getContext() to MainActivity. I'm leaving both alone on purpose so this stays behaviour-neutral. I still need to check that nothing else in the method's middle section refers to x before I drop the old name. No new test is needed beyond confirming the fragment still builds and its tabs and pager still show up.